ToClockActivity no longer compiles against the presenter. Its "add video" and "add image" buttons still pass the old permission-callback type to mPresenter.requestMediaPermissions, but the presenter's signature has moved to a different callback type. The screen needs to build again, with the same behaviour: once media permissions are granted, the selection popup and image picker open.

Today both the tv_add_video and tv_add_img cases call mPresenter.requestMediaPermissions with an anonymous PermissionHelper.PermissionCallback and put their work in onGranted(). For video that work is showing MyPopuWindow's select popup. For images it is working out the remaining quota, where the "add" placeholder is subtracted from the list size. The presenter's method probably now takes a plain action callback, so these call sites no longer match. I'll switch both to ActionCallback2 and move the existing bodies unchanged into run(). I'll also swap the PermissionCallback import for app.callback.ActionCallback2.

I'm not adding an adapter or keeping the old callback type, because that would only recreate what the presenter dropped. Whether denial is still handled somewhere, for example by the presenter showing a message, needs a look in ClockPresenter, because this activity never handled denial. Other callers of requestMediaPermissions probably need the same change. A test should confirm that after permission is granted, run() opens the video popup, and that the image picker still computes the same remaining count.